Two core modules have names that mislead anyone reading the game code. The class that plays sounds through the media API, holding the sound on/off flag and volume, is called `Connection`. The class that drives the in-game promotion portal and its live service screens is called `Engine`. Readers expect networking and a game engine, and have to dig to learn otherwise. Give both classes names that say what they do, and update every caller, including the MIDlet and the tests. Behaviour, menus and the saved data format must stay exactly as they are.

Today `GameCanvas` talks to the sound module only through `Connection`. It uses `enabled` and `volume`, and calls `init`, `stop`, `play`, `isPlaying` and `setVolume`. That class is documented as the game's sound module on the MIDP media API, so its name says nothing about its job. `Engine` is used for the portal: `init`, `isEnabled`, `paint`, `isIgpAvailable`, `isGLiveAvailable`, `wasIgpVisited`, `wasGLiveVisited`, `startIgp`, `startGLive`, `updatePointer` and `handleKey`. Nothing in those calls is about a game engine. The real loop and rendering live in `GameCanvas` itself, so `Engine` sends readers to the wrong place.

I will make this a pure rename. The sound class becomes `Sound` and the portal class becomes `Portal`. Every call keeps its member name and its arguments. I considered adding thin wrapper classes under the new names that forward to the old ones, but that leaves two names for one thing, which is the confusion I want gone. A comment on the old names would help even less. In Java the public class has to move to a file of the matching name, so the `Connection` source file moves to one named for `Sound`. The `Engine` source probably needs the same move, and I have to confirm where it lives.

The edits in `GameCanvas` are mechanical but spread widely. They cover the key handler that turns sound on and off, `playSound`, `queueSound` and `stopSound`. They cover `loadSave` and `writeSave`, where the volume is set to 100 by default and then read or written as the last byte. They also cover the boot sound question, the header and footer animation guards, both options menus, the pause volume setting, and all the portal entry points with their localized loading strings. Outside this file, `GloftBUBA.pauseApp` and `destroyApp` call `Connection.stop()` and must switch to the new name. `MenusTest` reaches into both classes directly, and `PauseTest` and `StartUpTest` reach into the sound class, so all three need the same update. Other callers may exist, so I will let the compiler find any I miss.

For the save data, nothing about the order or width of fields changes. `writeSave` still writes `(byte)` of the volume last, and `loadSave` still reads that byte last and passes it to `setVolume`. Saves made before the rename therefore load the same. I also need to check that no other class in the project or its imports is already called `Sound` or `Portal`. A clash with a vendor sound class on the classpath would either break the build or quietly pick the wrong type, so that check comes before the move.

Some nearby comments still speak of "a connection", for example the note that without a connection the header and footer animations stay off. That guard now reads `Sound.enabled`, so the comment is misleading. The menu-layout comment also talks about sound and vibration, while the code checks portal availability. I will keep this change to identifiers so the rename is easy to review, and correct those comments separately.

The existing tests are the right guard here, since behaviour must not move. In `StartUpTest`, accepting the sound question must leave the sound flag on. In `MenusTest`, toggling the first options row must turn sound on and then off, and after visiting both portal screens the two visited flags must read true. In `PauseTest`, stepping the volume row must leave the volume at 10. If all of these pass under the new names and the project builds with no reference to the old class names left, the rename is complete.